The activity's static `instance` field keeps pointing at a destroyed activity forever, so anything reading it afterward gets a dead object and the whole activity stays in memory. It should be cleared once that instance goes away.

Right now `instance` in Jiankongdemo_Activity is assigned in onInit and never reset, as its own doc comment says. The destroy path already removes pending loadData runnables from `handler` with removeCallbacksAndMessages(null), but the static reference survives. That leaks the activity and its view hierarchy, and it hands any static caller an object that has been torn down.

I'll null `instance` in the same destroy method, right after the handler cleanup. I'll do it only when `instance == this`. Activities can overlap: a new one may run onInit before the old one's destroy callback. An unconditional reset would then wipe the live reference. I'll also update the field comment so it says the field is cleared on destroy.

Callers that read `instance` may not expect null and probably need a look. A test should cover two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one initialized leaves the newer reference in place.